When an existing sign-in record is edited and saved before the lookup of matching sign points has returned any result, the record's sign point name and id are wiped to null, as if the location matched no point. Saving an edited record should keep its previously stored sign point name and id unless a point lookup has actually run during the edit. A real "no point matched" result should still clear them.

Right now the save path sets signPointName and signPointId from the signPoints list. When the list is empty it stores null, and otherwise it stores the joined names or ids. That list is filled only by the viewModel.pointList observer. So "empty" covers two different cases: the lookup ran and found nothing, or the lookup hasn't run yet. In the second case the fields that were loaded onto the record being edited get overwritten with null. The save code comments on editing records, so this is a real edit scenario and not a rare corner case.

I'll add a boolean to the fragment that records whether pointList has delivered a result, and set it in the observer right after the list is refilled. A null result still counts as a completed lookup, so it leads to null on save. On save, if no lookup has come back, I keep the values already on the record by assigning signPointName and signPointId to themselves. Otherwise the existing empty-means-null logic applies. I'd rather use this explicit flag than test whether the list is empty, because emptiness is exactly the ambiguous case. A test should check three things: editing without a point result keeps the stored name and id, an empty result stores null, and a non-empty result stores the comma-joined values.